In the subset-building loop of DataItem, the variable names are hard to read: the list of matched names is called `attr` and each name is `na`. I want clearer names so readers can follow the copy logic. Behaviour must stay exactly the same.

The loop gets a Vector from matchNames( path, isBounded ) and walks it. For each entry it either copies a fresh Vector of the values from findValues into the subset through setValuesFor, when hashBased holds, or sets a single attribute from lookupValue. Calling the list `attr` suggests it holds attributes when it holds names, and `na` is cryptic. I'll rename the list to `names` and the loop variable to `attrname`.

This is a rename inside one method. I also considered leaving the code as it is and adding a comment, but correct names are more lasting. The new names must not clash with locals elsewhere in the method, such as `sub`, `path`, `isBounded` and `values`, and that still needs a check. The defensive copy with new Vector( values ) and its comment stay as they are. No other code changes. Existing tests of subset copying should pass without edits, and they should confirm that both the hash-based and the scalar branches still copy every matched name.